The consent result handler reaches into the ad manager's internals. It indexes adCache with lastDetail, checks the raw interstitialAd field, and calls showInterstitial. The decision to show the interstitial after consent should go through a small, readable ad-source interface instead. The behaviour must stay the same: show only a loaded, non-stale ad, otherwise report false.

Today ConsentResultHandler looks up adsManager.adCache[adsManager.lastDetail]. It treats the entry as usable when its interstitialAd is non-null and shouldLoadAd() is false. In that case it calls showInterstitial with lastDetail and an AdCallbackH wrapping a BooleanResultHandlerB; otherwise it invokes the handler with false. The handler depends on the cache map, the slot key and the entry's ad field directly.

I'll have AdManager expose the lock-all slot as placement, that slot's cache entry as adSource, and a showAd call that delegates to showInterstitial. AdsResponse gains getLoadedAd(), which returns itself only while its interstitial is set, and isExpired(), which is shouldLoadAd(). The handler then reads adSource?.getLoadedAd() and shows the ad when the result is non-null and not expired. Behaviour must match exactly, and a test should cover four cases: a missing cache entry, an entry with a null interstitial, and a stale entry should each yield false, while a fresh loaded ad reaches showAd with the lastDetail key.